The email login page has a known fault: an empty email gets sent instead of being refused with a message. A later email check also may not override an earlier one when deciding between login and sign-up. A regression test is needed in its own class. It should be able to reuse the existing steps for opening the email page and typing into a field, rather than copying them.

LoginEmailFragmentTest has two private static helpers. openEmailPage builds a host AppCompatActivity, clears pending started activities and calls JumpSignUtils.INSTANCE.toLogin(host) to reach the SignMixActivity. type sets text on an InputLayoutEditText, sleeps a second so the button's tap throttle accepts the next tap, then idles the main looper. The new recheck test sits in the same package. It needs exactly these steps: press login on an empty field, type a mistyped address, go back, then type the right one. Copying them would mean two copies of the throttle workaround to keep in step.

So I drop private from both helpers and make them package-private. The new test can then import them statically, and they stay out of reach outside the package. Nothing else in this class changes. The new test should check several things. The empty email shows the "Email not empty" toast and makes no check-used request. The mistyped address shows the code field. The corrected address shows the password field with the code field gone. The final login finishes the activity without any email sign-up call.